Android fixes a notification channel's sound when the channel is created, so a channel that an older setting left without its own sound cannot just be updated. The app is meant to handle this by making a replacement channel under a new id, with the right sound, and sending later notifications with that sound to it. No test checks this today, so a regression would go unnoticed and users would get silent or wrong-sounding alerts. The local-notifications tests need a case that covers this.

The existing tests in this class launch the app through AppHarness and check what NotificationUtils passes to the engine or posts. None of them starts with a channel that already exists under the id the app would pick for a given sound. That case matters because Android does not let an app change a channel's sound after it is created. If a channel named "1c_mobile_channel_default_chime.mp3" was created earlier without a sound, reusing it would make notifications meant to play chime.mp3 play nothing or the default sound. I expect NotificationUtils.ensureChannel to detect the mismatch and create a versioned replacement. I will check that against its body before relying on it.

The test sets up the stale state directly. It creates that channel through the NotificationManager with the default channel name from resources, IMPORTANCE_HIGH and no sound. It then calls ensureChannel with NOTIFICATION_CHANNEL_DEFAULT and "chime.mp3". I will not assert the exact new id, because the suffix after "_v_" is an implementation detail. A prefix check is enough and still shows the id is derived from the old one. I will assert that the sound is the content URI under com.e1c.mobile.soundasset/sounds/chime.mp3, since that is the whole reason for recreating the channel. I will also assert that the old channel no longer exists, so users do not see a duplicate entry in system settings.

The second half covers the part most likely to break without notice: remembering the new id. If it is only returned and not stored, postNotification would derive the old id again and either recreate it or post to a channel that no longer exists. So I post notification 5 with chime.mp3 and check through the Robolectric shadow that its channel id matches the replacement. This needs assertTrue and imports for NotificationChannel, Uri and the common NotificationUtils.